Many Robolectric tests open the game screen the same way. Each builds a MainActivity intent with preloadPath "/game/" and pushes the started activity onto the driver's activity list. Several also keep their own copy of a helper that counts server requests. The tests should share one way to open the game and one request counter, so a change to how LaunchActivity opens the game only has to be made once.

Today the limiting test copies the game-opening steps inline. When the network is absent and the SDK is uninitialised, it builds an intent for MainActivity with preloadPath "/game/". It adds the result of Robolectric.buildActivity(...).setup().get() to app.activities, calls app.settle(), and then checks that LimitingTipsActivity is on top with error_message_ll visible. MainActivityTest, WebCenterTest, PayTest, AnalyticsTest and LoginTest repeat the same block. The driver is the natural owner, so I'm giving AppDriver a game() method that does the intent and activity setup and returns the driver for chaining. I'm also moving the request counter into AppDriver as a static requests(String).

In this file the three lines become app.game().settle(). The Intent and Robolectric imports are no longer needed. game() builds the intent with RuntimeEnvironment.getApplication() instead of the test's context, which I expect to behave the same. The test still has to pin down that the limiting screen appears and its error layout is visible.

One thing needs care when sharing the counter. LoginTest's copy matched with contains, but AnalyticsTest's matched with startsWith. Its patterns start with "POST " and also include the response code, so switching to contains should still count the same requests. LoginTest also needs the MainActivity, which it can get from top().